The PC box navigator screen draws its background twice each frame. Its render draws it under the panel, and the base Screen render draws it again before the widgets, which can cover or blur the panel. The background should be drawn only once per frame, underneath the panel.

Right now render in PcBoxNavigatorScreen calls this.method_25420 first, then draws the panel and title text, and then calls super. The base Screen render also calls method_25420 before it draws the widgets, so the background is drawn a second time. That second pass lands on top of the panel drawn earlier. I'll override method_25420 as an empty method so the pass from Screen.render does nothing. In render I'll call super.method_25420 directly, so the real background is still drawn once, below the panel. The other way to fix it would be to stop calling the background in render and let Screen.render handle it. That fails because the panel has to be drawn before super, and a background drawn later would cover it.

PcBoxRenameScreen and UpgradeScreen follow the same pattern and need the same fix. PcWallpaperPickerScreen already overrides method_25420, so there its body just needs to be emptied. A test or a manual check should confirm two things: the panel and title are clearly visible over the background, and the widgets still draw on top of the panel.